The asset JSON reader in GetJsonDataUtil opens a file from the app's assets and reads it line by line, but it never closes the reader afterwards. Each call therefore leaves an open stream behind. The reader should be released once the data is read, including when reading fails partway.

Right now the method gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine to a StringBuilder and has an outer catch for IOException that prints the stack trace. Nothing closes bf. The asset stream stays open until the garbage collector reaches it, and that happens on every call, on both the success and the failure paths.

I'll put the BufferedReader in a try-with-resources inside the existing try. Closing bf also closes the wrapped InputStreamReader and the asset stream. An exception thrown while opening or closing still goes to the same outer IOException catch, so the error handling stays as it is. The other choice, an explicit finally with a null check, would need more code and is easier to get wrong. The line-reading loop stays the same. A test should read a known asset file and check that the returned text is unchanged.